The media view holder is hard to read and easy to misread. Its layout parameters are built from bare numbers (-2, -1, 17) instead of the named Android constants, so it is not obvious that they mean wrap-content, match-parent and centered. Each player wrapper method also calls its guard check through a null reference cast to the guard type, which looks like a guaranteed crash to anyone reading it. I want this file cleaned up so its intent is clear at a glance. Runtime behavior must stay exactly the same.

Today `attachView` gives any view without layout params a `FrameLayout.LayoutParams(-2, -2, 17)`, and the scale-mode switch, in case 3, gives the image view `(-1, -2, 17)` with FIT_CENTER. Those literals are WRAP_CONTENT (-2), MATCH_PARENT (-1) and Gravity.CENTER (17), but only someone who knows the values by heart sees that. I'll write them as `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which means importing `android.view.Gravity` and `android.view.ViewGroup`. The constants compile to the same ints, so layout does not change. In `attachView` I'll also pass the params straight into `setLayoutParams` and drop the temporary local, which is only a style choice.

The player wrapper's `play`, `pause`, `isPlaying`, both `TH98` overloads and `Na` each begin with `((PlayerGuards.Guard)null).check()`. In Java that call only works without a NullPointerException if `check` is static, because a static call through a reference ignores the reference's value. So I'll write the plain `PlayerGuards.Guard.check()` in all six places. Before doing this I need to confirm that `check` really is declared static on `Guard`. If it is an instance method, the static form won't compile, and the present code would be throwing at runtime. The method names `TH98` and `Na` are unclear, and I'll leave them alone because renaming them is outside this cleanup.

Nothing else should need to change, since the values and call targets stay the same. A test should check that a view attached without params ends up with WRAP_CONTENT on both axes and CENTER gravity, that a view which already has params keeps them, and that scale mode 3 gives the image view MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and FIT_CENTER. It should also check that each player method still runs the guard before it calls into the player.